The test sources, and one adapter, still carry two kinds of clutter. Class and inline comments open with "Issue N:" tags that refer to a numbering nobody reading the code can look up. Many calls to findViewById also wrap the result in a cast the compiler no longer needs. Both make the tests harder to read and leave stale noise behind. Comments should say what they check in plain words, and view lookups should read without redundant casts, with the behaviour left as it is.

In the playlist test, the class comment begins "Issue 3:" and two inline comments begin "Issue 18:" and "Issue 11:". Those prefixes point outside the code and tell the reader nothing the sentence after them does not already say. I will drop the prefix and keep each sentence, capitalised, so the comment still explains the check beside it: an unreadable playlist file is an error, and the playing sound stays selected. The same file casts the result of findViewById to Toolbar for the action bar. findViewById is probably generic now, inferring its return type from the assignment, so that cast is redundant and can go.

I prefer this over deleting the comments outright. They document intent, such as why a file of "{no json" must produce an error and not a load that never finishes. Only the ticket reference is noise. Casts stay where the result is neither assigned directly to a typed variable nor returned from a typed method, because there inference has nothing to work from. An example is the cast to ViewGroup around android.R.id.content before addView.

The same cleanup belongs across the other tests that carry issue tags or cast lookups: track info, screen, ringtone, audio service, cache, the app-start helper, and the adapter's ViewHolder. This is purely cosmetic. No assertion or behaviour changes, so the existing suites compiling and passing unchanged is the check. Compilation in particular confirms that the inferred types resolve everywhere a cast is removed.